The shared static selection list on PrepareRecyclerAdapter is called selectedNames, but every caller adds and removes case ids (produceCase.id), not names. The misleading name invites misuse and confuses readers. The list should carry a name that says it holds selected case ids.

Today PrepareRecyclerAdapter holds a public static ArrayList<String> named selectedNames, and its constructor clears it. In ProduceCaseAdapter3.toggleSelect, I add produceCase.id to it when is_select flips from "0" to "1" and remove the id on the way back. The other callers do the same: CaseToggleClickListener, CaseDetailFragment, CapacityDetail and SelectSample. SelectSample even logs it as "ProofAdapter.selectedIds" and joins its entries into an ids string. The name is simply wrong.

I want a plain rename to selectedIds rather than a new wrapper or a separate set. The type stays the same and the static sharing stays the same, so behaviour does not change. Because the field is public and static, every reference has to move in the same change or the build breaks. That covers the toggle code, the select-all and select-case loops, the clear calls, the size check before submit and the doc comments that mention the field. This file's toggleSelect comment and its inline comment change too. A test only needs to pin down that toggling still adds and removes the id.